The weighing record screens (search results, all records, and adding a record) should no longer have their own in-page header with a title and back arrow. They should open with just their content, and leaving them should use the normal system back.

Today `SelectResultPageActivity.onCreate` looks up `tvTitle` and sets it to the open `pageTitle`, which is "搜索结果" by default. `AllRecordActvitiy` overrides that with "全部记录". The method also wires `ivBack` to `finish()`, and `ZdyWeighAddPageActivity` wires its own `ivBack` the same way. Because these are `requireViewById` calls, a layout without the header views would make the screen throw on start. I could switch to a nullable `findViewById` and skip a missing view, but that keeps a dead title property around. Removing the header handling outright is cleaner. That means dropping `pageTitle`, the override (so `AllRecordActvitiy` becomes an empty subclass) and the `TextView` import. The layouts probably still need a look for leftover header ids.

The list, empty-view and `WeightModel` logic stays as it is. Back navigation still works, since the activity's default back press finishes it. A Robolectric test should start the result page with and without the "title" extra, plus `AllRecordActvitiy` and the add page. It should check that each starts cleanly, that the name-contains filtering is right, and that back finishes the activity.